Requests get encrypted and decrypted from several threads at once, for example network interceptors alongside UI code. The round-trip tests only cover one thread, so garbled payloads under concurrent use would go unnoticed. I want a test proving concurrent round trips come back intact.

The AES helpers are singletons reached through AesEncryptor.getInstance() and AesDecryptor.getInstance(). The new job tests decrypt request bodies inside an OkHttp interceptor, which runs on network threads while the app also encrypts elsewhere. If either singleton reuses one cipher object or a shared buffer, interleaved calls could corrupt output or make decryption return an empty string. I still need to look at how both classes hold their state, and fix them if they share it across calls.

The existing round-trip test runs on one thread, so it can't catch this. I'll add a test with a fixed pool of six threads. Each thread encrypts and decrypts its own distinct request string 300 times and reports false on the first mismatch. I'll assert every future's result and then shut the pool down. Giving each thread a different input matters: crossed state then shows up as the wrong text coming back, not just as an exception.